Beyond the flat plot near the waveylands entrance, the surface function still reports a flat height of 62 all the way to the end of the band, but the terrain there is hilly. Its reported surface should follow those hills, so surface-based generation matches the real ground.

Right now, for z from 12558000 to just under 12600000, this function returns the waveylands entrance height below 12558200 and a constant 62.0 for everything after that. SpokelandsFunction, though, builds hills further along that band. So anything that relies on this surface estimate sees flat ground where the density has hills. I will keep 62.0 for the flat plot up to 12559000. From there on I will return 62 plus layered sine and cosine terms at frequencies 0.015, 0.04 and 0.08, with amplitudes 8, 4 and 1.5, as an approximation of those hills. I prefer a closed-form formula to sampling the density function here, because the estimate needs to stay cheap.

The exact form has to agree with what SpokelandsFunction computes, and so does the other mapping's copy of this surface function. Both still need a check, including whether each term is signed or taken as an absolute value, because that decides whether the surface can drop below 62. The switch at z = 12559000 is a hard step. A test should pin down the boundary columns around 12559000 and 12559500, and a hill column near 12590000.